When I change the migration database settings (user, password and so on) in the connection preference page and press OK, the migration keeps using the connection built from the old settings. The new settings should take effect for the next migration without restarting Elexis.

The ConnectionPreferences page only defines field editors such as "migration/db/pass" and relies on the default FieldEditorPreferencePage behaviour, which writes the values to the settings store. The connector used for migrations is probably created once and cached by MigrationProvider. Nothing tells that cache the stored settings changed, so the stale connection survives. I'll override performOk: first call super.performOk() so the values are persisted, then call MigrationProvider.releaseElexisConnector(). The next request then builds a fresh connector from the stored settings.

The order matters. Releasing before storing would let a concurrent request rebuild from the old values. I return super's result unchanged. performCancel needs nothing, since nothing was stored. Whether releaseElexisConnector also closes the old DB connection, and whether a migration still running holds its own reference, still needs a look in MigrationProvider. A test should change a setting, press OK, and check that the next connector obtained reflects the new value.